The live notebook and its figure look flat compared with the notes screen. A line the tutor underlines just gets a plain text underline the moment it is marked. The words a line stresses or circles are not marked at all. The figure beside the notebook is still the old boxed-outline view: it ignores which page it is on and whether it is collapsed. I want a finished line to show its stressed words washed and its circled words ringed by hand, and its underline drawn in rather than snapped on. The figure panel should use the shared figure drawing, so the tutor's pointing looks the same everywhere.

Today NotebookLineRow builds the written text from the reveal units and styles it by the line's kind. Its only tutor mark is `textDecoration = TextDecoration.Underline` when `underlined` is true. That underline appears instantly, even on a line still being revealed unit by unit. The row ignores the line's `stress` and `circle` spans completely. FocalArtifactPanel hands off to FocalArtifactView with a set of the active and zoom region ids. That view stacks an AsyncImage under a Canvas of rectangles, drawing the zoom region heavier. `pageKey` and `expanded` are suppressed as unused.

The marks need the text's geometry. A text decoration cannot ring a range or wash behind it, and it cannot animate. So I capture the TextLayoutResult through `onTextLayout` into remembered state. I drop the decoration and draw everything in a `drawWithCache` modifier that reads the layout. A Canvas overlay is the other option the code suggests, as the figure view does today. But it would need its own sizing to line up with the text, while a draw modifier on the Text itself shares its bounds. The layout is null until the first pass, so the draw helper has to treat a missing layout as "draw nothing yet".

Stress and circle should only appear once the line stands whole. I factor the existing condition into `whole` (not from the current turn, or all units visible) and reuse it for `written`. A small local `span` turns a `[start, end]` pair into a range. It returns null when the pair is missing, the line isn't whole, or the range is empty. I assume the pair always has two entries; a shorter list would throw, so that is worth a look in the store. The offsets index `line.text`, but what is laid out is `MathDisplay.toDisplay(written)` plus a caret. If the math conversion changes lengths, ranges could drift. That probably needs checking against lines with math markup. Three `animateFloatAsState` values drive the marks: the stress wash over 400 ms, the underline over 500 ms, the circle over 700 ms. Each goes from 0 to 1 when its condition turns on, so the underline now grows along the foot instead of popping in.

For the figure, FocalArtifactImage already exists and takes an ArtifactMeta, the zoom id, a page key and a mode. I pass it `ArtifactMeta(active.roiId)`, the zoom id separately, the real `pageKey`, and mode 0 when expanded or 1 when collapsed, which rests the pen. The zoom id is no longer merged into the marked set. It now only drives the zoom, which matches how FocalArtifactView itself is being reworked. `columnIndex` stays unused. The import of FocalArtifactView from `app.notebook` goes away, and the new imports for drawing and animation come in.

Elsewhere, FocalArtifactContent in the ui package is being rewritten to draw each pointed-at region once by hand with the pen and the Auto-zoom chip. It takes an AsyncImagePainter. FocalArtifactView now also delegates to FocalArtifactImage, using the last cue. Both have to land together with this, or the panel would call a half-built image.

For tests, the lesson screen test's zoom expectation changes. Zoomed to Na+, the view stays on the image with its left edge at the figure's. The pixel in the gap at 0.62 should now read Cl-'s green, 0x15803D, not Na+'s blue. The outline test's expected edges need rewriting for the hand-drawn marks. I'd also want a check that stress and circle marks don't show mid-reveal and do appear once the line is whole.